The RSA helper class, like the AES, MD5 and SHA1 helpers, misbehaves in two ways. First, any call that takes a charset argument changes the shared codec's charset for good, so a later call without a charset quietly uses the wrong one. For example, one GBK call makes later UTF-8 text encode differently. Second, the RSA decode overloads that take the ciphertext as a String read it as raw characters in some charset, not as Base64 text. Base64 is how ciphertext is normally passed around, so those overloads fail. A per-call charset should affect only that call, and String ciphertext should be read as Base64.

Right now every charset-taking overload in RSA calls codec.setCharset(charset) on the single static codec and then does its work. The setter mutates shared state, so the charset stays in force after the call returns. Every later default-charset call, and any concurrent caller, then runs with it. The decode overloads that take a String also call source.getBytes(charset), or getBytes(codec.getCharset()), and pass those bytes to asymDecode. RSA ciphertext is arbitrary binary, so turning it into characters and back through a text charset cannot give the original bytes. A Base64 string produced by the caller does not survive that path either.

For the charset problem I could save the old charset and restore it in a finally block. That is still racy across threads and is easy to forget in one overload. A cleaner option is a method on Codec that returns a fresh Codec with the same algorithm and key sizes but the requested charset, leaving the original untouched. I'll call it withCharset, shadow the static field with a local named codec in each overload, and leave the bodies otherwise unchanged. AES, MD5 and SHA1 have the same setCharset pattern and get the same treatment.

For the ciphertext problem, the String decode overloads should call Base64.decode(source) and hand those bytes to asymDecode. Once getBytes is gone, nothing in those methods throws UnsupportedEncodingException, so those catch clauses have to go. Leaving them would be a compile error for an unreachable checked exception. The charset still matters on the encode side, where the plaintext is turned into bytes. In the charset decode overloads the new local codec is built but the String path no longer uses the charset. That is harmless. Codec.symDecode(String, …) needs the same Base64 reading so that AES.decodeString on text stays consistent.

Tests should pin two things. First, after a GBK call to RSA.encode, or to the AES, MD5 and SHA1 equivalents, a default call still produces UTF-8 results: the hash of "中文" should match the hash of its UTF-8 bytes, and a default encode/decode round trip should give back the UTF-8 bytes. Second, Base64-encoding RSA.encode output and passing that string to RSA.decode should return the original plaintext, with a matching check for AES.decodeString.